On the team salary/sales screen, picking a new month or year in the date picker updates the labels but leaves the list showing the old period's data. The new period only loads after a manual refresh, a load-more, or returning from another screen. Choosing a date should immediately reload the list from the first page for that period. Separately, the pull-to-refresh indicator should stop spinning when a request's response arrives.

Right now the date picker's confirm callback stores getTime, getYear_ and getMonth_ into getDate, getYear and getMonth and updates selectMonth/selectYear, but it starts no request. The existing comment admits this: the list keeps the old period until some other path (refresh, load-more, result-code-50 return) sends the new getDate. So the screen shows stale rows under a new label. The fix is to reset paging and fetch at the end of the confirm handler: set mPage to 1 and haveNextPage to true, then call httpGetListData(). I do that after the label updates so the request uses the new getDate. Resetting to page 1 matters, because otherwise a later page of the new period would be requested. I also rewrite the comment so it no longer describes the old behaviour.

While looking at the response handling, I see that one branch of the result callback updates the empty view but never calls refreshLayout.finishRefresh(). So a refresh that ends in that branch probably leaves the spinner running. I add finishRefresh there. I should check that httpGetListData replaces the adapter data, not appends it, when mPage is 1. A test should confirm that picking a date triggers a page-1 request with the new date, and that the refresh indicator stops.